The rule-fetching code queues each rule URL at the front of the HTTP request queue with a bare number, 264, as its message code. Nobody reading it can tell what that number means, and it can drift from the shared message codes. It should use the project's named rule-message code.

In RuleManage, the loop over ruleurl calls HttpUtil.AddTaskToQueueHead(url, 264, new ClickParser(), null) for each URL, all inside one try whose catch prints the stack trace. A bad URL therefore stops the remaining ones. The 264 is a message identifier that whatever consumes the queue probably uses to route the ClickParser result. Written as a literal, it hides that meaning, and it would silently go wrong if the shared code ever changed. I want the call to refer to Constants.MSG_RULE from com.prilador.sdk.Constants, which means adding that import. I'm not adding a new local constant, because a second definition would be one more copy that could drift.

The change only holds if MSG_RULE already exists and equals 264. I still need to check that in Constants, and check that the handler consuming these tasks matches on the same constant and not on its own literal. Nothing else in the call changes: the queue-head placement, the parser, the null argument, and the shared catch all stay as they are. A test should confirm that rule requests are still queued with the same message code as before, so the response still reaches the rule-handling path.